Some failed server responses never reach the caller's callback. If the response body is not a JSON object, or if a "jsonError" payload cannot be parsed, has an empty error list, or has an unexpected type, the exception is logged and the caller gets neither success nor error. Screens waiting on the request can hang. Callers should always get an error callback with the raw response in these cases.

Right now the response handler parses the body with NBSJSONObjectInstrumentation.init. When that throws JSONException, the catch block only prints the stack trace. The same happens in commonJsonError: rcb.onError(responseString) sits at the end of the try block. It runs after GsonUtil.fromJson, after getJsonError().get(0), and after the switch on the message type that shows dialogs. So a Gson failure, an empty list, or a null field causes an exception that skips onError. The comments above both spots even state this silent behaviour.

My fix is to call rcb.onError(responseString) in the JSONException catch of the outer method. In commonJsonError I move the call out of the try so it runs once, on both the normal path and the exception path. Putting it only in the catch would also work. Moving it after the try/catch avoids duplicating the call and keeps one exit point. Dialogs still show when parsing succeeds, and onError follows them as before. The two comments need rewording to describe the new behaviour. Tests should check three things. A non-JSON body produces exactly one onError with the raw string. A jsonError body with an empty list produces exactly one onError. A well-formed jsonError produces exactly one onError, not two.